The static toggle on AlarmMessageNewActivity that picks which playback screen opens from an alarm message has a vague name. "New playback" no longer says which screen it means, now that a V2 screen and an older screen sit side by side. Rename it so it plainly refers to the V2 playback screen, and update every reader. Routing behaviour must stay exactly as it is today.

In ExBoostFlutterActivity the route defaults to "/playModule/activity/MessagePlayBackAndPreviewActivityV2". There are two branches, one for JsonUtil.DB_TYPE and one for the other device types. Each builds a message string and then switches route to the older "/playModule/activity/MessagePlayBackAndPreviewActivity" when AlarmMessageNewActivity.useNewPlayback is false. The flag's name does not match what it controls. It chooses the V2 screen against the older one, and "new" will keep going stale as screens change. So I am renaming the field to useV2Playback to match the V2 route suffix. I am not inverting it into a "use legacy" flag, because a renamed field with the same polarity keeps every condition unchanged, which makes the rename hard to get wrong.

In this file the two negated checks and the comment above the default route have to change. The field's declaration in AlarmMessageNewActivity and any other readers or writers of it also need updating. I still need to check the rest of the project for them, including any place that sets it from config. Since the old name will no longer exist, the compiler will flag any direct reference I miss. A test, if one is added, should confirm that true opens the V2 route and false opens the older route, in both the DB_TYPE branch and the other branch.